The parameters of applyValidationState and its $default companion on EditControl are named str and str2. Callers and readers cannot tell which string goes with the INVALID state and which with INCORRECT. The doc comments talk about an "invalid message" and an "incorrect message", but the signature gives no such hint. Two String arguments of the same type are easy to swap by mistake. Please give these parameters names that say what they are, and keep the behaviour exactly as it is.

Today applyValidationState switches on CommentValidity. In one branch it calls resetError. For INVALID it uses str: if str is null or blank it calls clearInvalid, otherwise setInvalid(str). INCORRECT does the same with str2. NORMAL calls clearError. The $default variant sets str to null when mask bit 2 is set and str2 to null when bit 4 is set, then delegates. The only trouble is that str and str2 say nothing about their roles, while the doc comments already speak of an invalid message and an incorrect one. Those comment terms are the natural names, so I'll use invalidMessage and incorrectMessage rather than something generic like first/second or message1/message2.

This is a pure rename. The checkNotNullParameter labels "<this>" and "state" are runtime strings that describe the receiver and the validity argument, not these two parameters, so I leave them alone. The mask bits, the null-or-blank checks and the order of arguments all stay as they are, and so does every call to clearInvalid, setInvalid, resetError and clearError. The same kind of rename is going on in the string helpers (text/word), so the naming stays consistent across the extension files.

Positional Java callers are not affected by a parameter rename, but any Kotlin caller that passes these arguments by name probably needs a look. Existing tests should still pass. It is worth pinning down that INVALID uses the first message and INCORRECT the second, that a blank or null message falls back to clearInvalid, and that mask bits 2 and 4 each null out only their own message.